The character-conversion code that maps MARC data to codepage text is hard to read and review. It is full of noise: strings wrapped in needless constructors, casts on null and zero that add nothing, and bare magic numbers for the marker bytes, the decomposition mode and the escape characters, whose meaning you have to look up. In one helper class the method names even say the opposite of what the methods do. I want this cleaned up so each line states its intent plainly, with no change at all in conversion output or in lookup behaviour.

Right now MarcToCpXformArray builds its constant strings with new String("0x00") and new String(" "). It casts null to String or CpXform when returning or comparing, and casts 0 to char in getXform and in the helpers that return a MARC point. It calls FoldString.foldString with a bare 2, and alaToCpUnknownChar starts from a fresh new String("0x00") even though the class already has DROP_CHAR holding the same text. decodeIdxForm builds its single-character result as new String("" + ...). None of this is wrong, but it hides what the code means. The same noise runs through the related classes, and MarcToCp51 and EpPrcssr still spell out 0x88, 0x89, 0x25B6 and 0x25C0 as raw literals.

The plan is to say each of these directly. String literals replace the constructors. Plain null and 0 replace the casts. Integer 0 is a constant that fits in char, so the methods returning char still compile. I pass the decomposition mode as FoldString.NF_D. alaToCpUnknownChar starts from DROP_CHAR. decodeIdxForm uses String.valueOf. In the other classes the marker bytes and escape characters become MarcValues and MarcInfo constants, and Ucs2Info's checking helper and writing helper get the names test and init the right way round. softCodeData keeps calling the helper that writes base, mark and spacing, so its behaviour does not change. I am not reworking logic. Each edit should compile to the same behaviour, which is what makes the cleanup worth doing without a big test push.

There are a few spots where "equivalent" needs checking, not assuming. Dropping the cast in initXformArray(dbConn, null) is only legal if no other two-argument overload of initXformArray takes a Connection and a reference type. Otherwise the bare null becomes ambiguous, so I need to check the overloads. String.valueOf matches "" + x unless cpConverter.toUnicode returns a char[]. If it returned a char[], valueOf would give the characters where concatenation gave an array's toString, so I need to confirm the return type. FoldString.NF_D has to equal 2 exactly, or the decomposition mode silently shifts. The MarcValues byte constants must be the same signed values as (byte)0x88 and the rest, and the MarcInfo character constants must be 0x0003, 0x25B6 and 0x25C0.

Identity is the subtle edge. DROP_CHAR used to be a distinct object, and alaToCpUnknownChar returned yet another fresh object. After the cleanup both are the interned literal, and the fallback returns DROP_CHAR itself. Code that compares with equals() is unaffected. Any code comparing against DROP_CHAR with == would now get true where it used to get false, so I need to grep callers for reference comparison before calling this behaviour-neutral. The blank constant has the same concern, though a reference comparison on it seems unlikely.

Apart from this file, the cleanup depends on the constants it names existing with the right values: FoldString.NF_D and FoldString.dtDoublet, and the MarcValues and MarcInfo constants. Where one is new, it has to be added with exactly the literal it replaces. Type 19 has to become dtDoublet with no other change.

Tests should pin down outputs that would expose a slip. getXform of character 0 returns null. A character with no mapping falls back to text equal to "0x00". decodeIdxForm with a "0x"-prefixed value yields the one-character converted string, and with null or "null" returns its input unchanged. Folding a precomposed character still gives the same base and mark as before. On the MarcToCp51 side, non-filing spans between the marker bytes and escape spans from 0x25B6 through 0x25C0 are still skipped, runs of spaces still collapse, and leading spaces are still dropped.